The comment-page test in the user centre page tests repeats the whole "open the centre as an account and show a page" setup inline, because the shared open helper throws away the activity controller that this test needs. The helper should give the controller back, so that tests needing it reuse the same setup instead of copying it.

Today open(account, page) builds the user centre via UserCentreTest.userCentre(GameFlow.loggedInGame(account)), stores the activity in centre, calls UserCencerActivity.showPage(page) and idles the main looper. It returns nothing, so commentPageListsLikesOnceRefusesEmptyAndSendsAComment re-creates those four steps by hand just to keep the ActivityController<UserCencerActivity>. It probably drives the lifecycle with it later, as the comment about coming back from another screen suggests. If the opening sequence changes, that copy can drift from the helper.

I'll have open return the controller while still setting centre and idling as before. Existing callers that ignore the return value keep working unchanged, and the comment test becomes a one-line call to open("critic", 5). I prefer this to adding a second helper, because one entry point keeps the setup in one place. No test logic changes: the test still waits for two comments in the list. It should behave exactly as it did, which is the check that the refactor is correct.